Several activities and presenters capture loop indices and lookup results in locals with meaningless names like i2, i3, str, str2, list2 and num2. In the element-update callback of the single-detail screen, it is hard to tell which captured index picks the element and which is compared against the current pager page. Give these locals descriptive names so the code reads correctly, without changing behaviour.

Inside the nested loop that matches an updated element to its page and element, the code copies j into i2 and i into i3. This is because the Runnable posted through runOnUiThread can only capture effectively final values. i2 is then used as the position for set on getElementRelationInfos(). i3 is compared with mViewPager.getCurrentItem() to decide whether the header text (mTvLastEdit) must be refreshed. Nothing in those names says that one is an element index and the other a page index. Swapping them by mistake would compile and quietly set the wrong element or skip the header refresh. I'll rename them elementIndex and pageIndex.

The final copies have to stay, because the anonymous Runnable still needs captured values that never change. Renaming j and i themselves would be broader than needed. This is a pure rename, so the comparisons and the set call keep exactly the same operands. The same cleanup applies elsewhere: orderId and childId in the preview request, albumItems and fontItems in the loading-view method, and existingGroup, elementGroup and imgCount in the speed-edit presenter. No new tests are needed. Existing behaviour around updating the right element and refreshing the header only for the visible page should still pass unchanged.